The shared operation config on AbstractOperationView is called `delegate`, but it is really the current OperationInfo (operate and announce URLs, landscape flag). Its abstract `load()` actually removes the float icon. These misleading names make the announce view, the webview helpers and the tests hard to read. Both should be named for what they do.

In BDAnnounceView, bindData reads the static `AbstractOperationView.delegate`, returns early if it is null or has an empty announce URL, and otherwise later uses its announce URL both as the Referer header and as the URL to load. The field holds the OperationInfo that OperationCore stores after fetchAnnounce, not a delegate object. The abstract `load()` is overridden in BDFloatWindow to detach the icon from its parent, and it is called from releaseFloatWindow. Both names point the reader the wrong way.

I rename the field to `operationInfo` and the method to `remove()` in AbstractOperationView. That means updating every reader: this view, WebviewUtils (its loader and isFromOperatePage), OperationCore, BDFloatWindow and OperationPagesTest. The behaviour does not change. The null check and the empty-URL check stay as they are. The existing tests on the loaded URL, the Referer header and the reload after the guest upgrade should pass unchanged once they read the renamed field. I should search the project for other uses of `delegate` or `load()` on these types, since any I miss will fail to compile.